In the monitor group details bottom sheet, ticking a row while the sheet is on the Dissociate side does not work. The tap is always recorded as a monitor to associate, so the row's checkbox never shows as checked and nothing is queued for dissociation. Selections made on one side can also leak into the other. Each side should keep its own selection: monitors picked for association in one set, and the group's monitors and sub-groups picked for dissociation in another. The sheet also has to keep building against the reworked title header and the confirmation dialog's optional pending action.

Today the row's `onItemSelected` lambda toggles `item.serverId` in `checkedIndexesAssociated`, whatever mode the sheet is in. The checkbox, though, reads its state from `checkedIndexesAssociated` only when `actionType` is ASSOCIATE and from `checkedIndexesDissociated` otherwise. On the dissociate side, a tap writes to one list while the checkbox reads the other, so the checkbox stays unchecked and the dissociate list stays empty. The stray id also ends up in the associate set.

The fix is to choose the target list once, inside the handler, from `isAssociateAction`. That flag is what the Associate/Dissociate header toggles. The add/remove branches then work on that list and mirror the change into `checkedIndexesTemp` as before. I considered keeping one shared list and filtering it by item type later. I'm rejecting that because `serverId` resolves both `AssociatedMonitorsDetails` and `MonitorGroupListItem` to plain id strings, so the two kinds can't be told apart after the fact. Two lists are simpler and already exist. The checkbox's list comes from `actionType` and the handler's from `isAssociateAction`; whether those two always agree still needs a look.

Other code moves with this. `pendingAction` becomes `MutableState<(() -> Unit)?>` to match the fragment and `DeleteSubgroupConfirmButton`, so the dialog's confirm button has to call it with a null-safe invoke. With no action set, confirming then just closes the dialog. The `TitleLayout` call needs updating to its new parameter names: `showTitle`, `leftText`/`rightText`, `onLeftTextClicked`/`onRightTextClicked`, `showOnlyLeftOption`, `setLeftSelected` and `onCloseClicked`. The callbacks stay the same: the left and right handlers still call `onDissociateClicked(false)` and `onDissociateClicked(true)`, and the close handler still restores the temp ids and hides the sheet.

A test should open the sheet in dissociate mode, tap a group monitor and a sub-group, and assert three things: both ids land in `checkedIndexesDissociated`, `checkedIndexesAssociated` is untouched, and the checkboxes render checked. A second tap should remove each id from both the chosen list and `checkedIndexesTemp`. The associate side should be checked the same way in the opposite direction. Confirming the dialog with a null pending action should not crash.